The accessors on ChatCoreService are named after the wrong things. getChatMessageSender returns the recent-chat module, getLoginModule returns the user-info lookup, and getAccountInfoModule returns the login-state module. Callers such as the recent-contacts presenter are hard to read and easy to get wrong. Each accessor should be named after what it returns, and every caller should move to the new names with no change in behaviour.

In getFollowList the presenter fetches a ChatRecentModule through getChatMessageSender() and looks up each recent message's UserInfo through getLoginModule().getUserInfoByName. It then skips official users and service accounts. Neither name says what comes back. I am renaming these accessors in ChatCoreService to match their return types: the recent module becomes getChatRecentModule, and the user lookup becomes getAccountUserManager. The old accessor name for the login-state module, getAccountInfoModule, becomes getLoginModule. I am renaming rather than adding aliases, because aliases would keep the misleading names alive.

The danger is that getLoginModule is reused for a different type. This file, ChatMsgPresenter, ChatMsgSender and the rest must all switch in one step. A stale getLoginModule().getUserInfoByName call should fail to compile, as long as the login module has no method by that name. That still needs a check. Filtering, ordering and the chatType conditions here stay exactly the same. A test should pin down that getFollowList still leaves out official users and service accounts, including names with no cached profile.